The comment screen's "delete reply" action is wired through methods named as though they cancel a comment like. The presenter's cancelCommentLike goes to the model's unlikeComment, which actually deletes a reply. The crossed names mislead anyone reading or extending the comment feature. Naming along this path should describe what it really does.

Today a NameEvent in CommentActivity calls the presenter's cancelCommentLike. That calls the model's unlikeComment, and the model forwards to commentRepository.deleteReply. The result comes back through onCancelLikeSuccess and onCancelLikeFailed. Meanwhile the presenter's unlikeComment calls the model's cancelCommentLike, and a comment in the presenter warns that "the names cross here." The behaviour is right but the names are swapped. I want to rename the reply-deletion path, not move logic between methods, so that nothing the app does changes.

The contract changes along the whole chain: the model method, the presenter method and both view callbacks. Every implementer has to follow, which means the model, the presenter, CommentActivity, and this fragment's empty onDeleteReplySuccess and onDeleteReplyFailed. The real unlike path keeps its own names, and the presenter's warning shrinks to a plain note. I should probably search for other CommentView implementers. A test should check that deleteReply reaches the repository's deleteReply with the same id and that the success callback fires.